Two problems stop network diagnosis from being usable. If the SD card is unmounted or full when diagnosis starts, no later attempt ever runs, even after the card is fixed. Also, an I/O failure during a trace aborts the whole diagnosis instead of letting the remaining steps finish.

In startDiagnose, running is set to true before the SD card checks. When CommonUtils.isSdCardUnmounted() or the card-full check returns early with a toast, the flag stays true. The DiagnoseUploadTask is never launched, and it is what resets running, so every later call silently does nothing. I'll set running only after both checks pass, right before executing the task. That keeps the overlap guard for real runs and lets a blocked start be retried. I'm not resetting the flag on each early return because a single assignment after the checks is simpler.

In the trace code, an IOException is rethrown as RuntimeException. The comment says only IOException is handled by the caller, so this probably kills the whole diagnosis. Logging it with MyLog.error and letting the trace end lets the rest continue. The InterruptedException branch stays as it is.

A test should check two things: after an early return with the card unmounted, a second call starts the task; and an IOException during tracing does not stop the later diagnosis steps.